The field on VideoPlayerController called `history` is misleading. It holds tracking events that have not fired yet, each with the position at which it should fire. It is not a record of past events. Readers misjudge what it means and when it is cleared. Give it a name that says what it holds, across every file that uses it.

Today `history` is a mutable list of pairs, each a VideoTrackingEvent and a Long offset. PlayerListener fills it on the first play while it is null, with START at 0, the quartiles, and COMPLETE. TimelinePositionUpdater looks at the first entry on each run, dispatches it once the position reaches its offset, and removes it. The controller sets it to null when a source is set without a start position, so the schedule is rebuilt. Pausing leaves it alone. So it is a queue of upcoming events, and calling it "history" suggests the opposite. I want `trackingSchedule`, which matches the existing description in PlayerListener's header, "the tracking-event schedule".

This is a pure rename, so behaviour should not change. The type, the null-means-rebuild rule and the ascending-order requirement all stay the same. Every reference has to move together: the property and the start-position branch in the controller, the first-entry check and removal in TimelinePositionUpdater, and the build and pause paths in PlayerListener. The comments that mention the field need the same edit. I should search the project for any other use of `controller.history`. Existing tests for event dispatch ought to pass without any change in expectations apart from the field name.